The pin manager window, like the other singleton windows in the platform, is not registered with the NetBeans window system through annotations. It should get declarative registration, so the platform knows its ID, its default mode and its persistence behaviour, without opening it at startup.

Right now PinManagerWindowTopComponent is a plain TopComponent singleton. getDefault lazily builds the shared instance, and findInstance is documented as the way to get it. Nothing declares to the window system what its preferred ID is, which mode it belongs in, or whether it should be persisted. Those facts probably live in hand-written layer or settings files, or are implied by the code. I'm moving the same information onto the class itself. That means a Description with preferredID "PinManagerWindowTopComponent" and PERSISTENCE_NEVER, and a Registration with mode "properties" and openAtStartup false.

I'm putting the Registration on getDefault rather than on the class. That way the window system creates the window through the existing singleton factory and doesn't instantiate a second copy, which the javadoc warns against. I'm doing the same for CMTopComponent (editor) and ModuleSelectorWindowTopComponent (explorer). Any older XML registrations with the same IDs still need checking so they don't conflict, and I need to confirm the annotation processor runs at build time. A test should check that the window opens in the properties mode, that it is not opened at startup, and that findInstance returns the same object as getDefault.